The field on the V0_2 runnable that holds the object it acts on is called just "b", so call sites like the splash timeout and the measurement-service scheduling are hard to read. Give it a name that says what it holds, with no change in behaviour.

V0_2 is a Runnable that switches on its kind. For kind 6, posted 4 s after the splash interstitial fails to load, it casts its stored object to SplashScreen and calls showAdOrProceed. That object lives in a public field named b. The two-argument constructor sets it, and elsewhere it is assigned directly, as BatteryEventReceiver does when it builds a V0_2(11) for measurementService and hands it to the scheduler. The name says nothing about its role, so I am renaming it to target to match the constructor parameter that already carries that name.

This is a pure rename. The casts, the kind switch and the default return stay as they are. Because the field is public, every outside access has to move with it, starting with the task.b assignment in BatteryEventReceiver. I still need to search the project for other readers or writers of b on V0_2. Nothing should behave differently, so a successful compile plus the existing splash-timeout flow is enough to check.